BaseRecyclerView and HeaderFooterAdapter are cluttered with explicit casts that add nothing, such as casting list elements to HeaderFooterInfo and casting the adapter before calling getItemCount. They make the code harder to read and review. The cleanup should leave behaviour unchanged.

In BaseRecyclerView, the loop that removes a header or footer casts each element of `infos` to HeaderFooterInfo before reading `view`. The visibility check that compares visible items against the item count casts `this.adapter` to Adapter before calling getItemCount. Both casts probably repeat types the compiler already knows. For the cast-free code to compile, `infos` must be a list typed to HeaderFooterInfo and `adapter` must be declared as an Adapter or a subtype. I still need to confirm both declarations, because if either is raw or an Object the casts have to stay, or the declaration has to be tightened.

HeaderFooterAdapter has the same pattern and gets the same treatment. That covers the list casts in the removal loop and in getItemViewType, and the outer ViewHolder cast in onCreateViewHolder, where both branches of the conditional already produce a ViewHolder or null. No runtime behaviour should change. That includes null handling: onCreateViewHolder still returns null for a non-fixed view type when there is no wrapped adapter, and the item count is still 0 when `adapter` is null. A successful compile plus the existing behaviour tests for adding and removing headers and footers and for view types should be enough.